UI state types are scattered across several packages. There is an items result, a loading result that takes an index, and various Success, Idle, ItemsLoaded and ScreenEvent classes, so the same idea has many names. Screens should share a single loading/success/error state type, so observers handle one hierarchy consistently.

ToggleItemCoroutine emits a loading state to getLoadingState() only when a matching pending item exists. It then updates that item's favorite flag and publishes the refreshed list. It currently builds the loading state as LoadingResult(0) from featuremain.result.LoadingResults and the list as ItemsResult from featuremain.result. Other screens use their own parallel types. That is why handlers like UiEventHandler and ScanResultCallback each test a different hierarchy, and why an ErrorResult can't sit beside them cleanly.

I'm consolidating on one generic sealed UiResource with Loading and Success(data), and ErrorResult extends UiResource<Nothing>. Here I import Success and Loading under the old local names through import aliases. That keeps the body nearly unchanged and keeps the edit small. The new Loading takes no argument, so the 0 goes away. That value probably carried nothing the observers used, but that is worth confirming. RefreshItemsCoroutine, the view model and every when-branch on the old types have to move too, and each cast becomes UiResource<*>. A test should check that a toggle with a match emits Loading first and then a Success carrying the reordered list.